The sight reduction screen has a "Heights on this chart are above" picker. Today it is filled from the celestial body type list and shows each body's code. That is the wrong set of choices for a question about a chart's height datum: users see body codes where they should see datum names. The picker should offer the chart datum kinds, with readable labels, and keep leaving out the "other" entry. The preselected row should still follow the screen's current datum. Heights must be read against the right reference, or the sight reduction answer is wrong.

When `SightReductionContent` is built with tag 1, it stores a `BodyType` in `source`. In the default branch of `invoke`, it casts `source` back to `BodyType` and uses it as the target for the datum picker. The choices come from `BodyType.ALL`, minus `BodyType.OTHER`. The labels are each entry's `code`, and the selected row is `allTypes.indexOf(target)`. So the picker under "Heights on this chart are above" is built from the body-type enumeration. That is a different concept from the reference a chart's heights are measured against. I think the cause is simply that the wrong enum type was wired into this screen, so the options and their labels come out wrong.

The fix is to move this content class to `DatumKind` throughout. The tag-1 constructor parameter becomes `DatumKind`, and the doc comment on `source` changes to match. The cast in the default branch becomes `(DatumKind) this.source`. The iteration runs over `DatumKind.entries` and filters out `DatumKind.OTHER`. Each label comes from the entry's `label`. I'm keeping the constructor argument name `bodyType` to stay small, though it now reads a little oddly. I won't add a translation layer from `BodyType` to a datum. The screen really only needs datum kinds, and a mapping would just hide the mismatch. The tag-0 path still stores a `MutableState` and doesn't need to change.

Edge cases stay the same as before. `OTHER` is still left out of the choices. So if the current target is `OTHER`, or is missing from the filtered list, `indexOf` returns -1, and the picker is handed an index matching no row. The existing comment already covers this, and I'll keep the behaviour. The labels come from the same filtered list, in the same order, so the index lines up with the picker rows as long as both come from `allTypes`.

Beyond the picker, the call to `CelestialSightUi.BorderedCardContent` now needs the composer passed as `UiComposer`. That helper's signature probably changed along with the other work on `CelestialSightUi`, so I'll cast at the call site. The callers that build `SightReductionContent` with tag 1 still need a look. They must now pass a `DatumKind`, not a `BodyType`, and whatever reads the chosen index back must map it into `DatumKind` too. Since other files are being renamed in parallel, I'll check that `DatumKind` exposes `entries`, `OTHER` and `label` as I use them here.

A test should pin down four things. First, the picker options are exactly the `DatumKind` entries except `OTHER`, in declaration order. Second, the displayed strings are the entries' `label` values. Third, the preselected index matches the position of the stored datum in that filtered list. Fourth, a stored `OTHER` gives -1 and doesn't crash the screen.